Several networking helpers break on inputs they ought to handle. A request callback whose loading dialog belongs to a non-Activity context, such as the Application, never reports its success. The log formatter crashes on XML that starts at the first character, with or without an XML declaration. JSON bodies built by the presenter go out without a proper JSON content type. The Google Maps proxy crashes when the backend answers with something other than the expected `result` object. I want each of these to behave sensibly, and the network rules test to pin that behaviour down.

The network rules test already covers the error toast for an unreachable host, the token header rules in AppParamsInterceptor, the log line, and the proxy's failure message when `googleResult` is empty. It misses four weak spots that I want fixed together.

First, SubscriberCallBack. Its dismissal is posted with `new Handler().postDelayed`, and the runnable casts `context` to Activity to check `isFinishing()`. With an Application context that cast throws inside the posted runnable, so the dialog never closes and success is never delivered. The smallest fix is to skip the finishing check unless the context is an Activity, so `loading.close()` runs for any other context. While I am in that class, I also want the failure path to call `onFinish()` after `onFailure`, so that callers clean up the same way on both outcomes. Separately, CommonPresenter's `hiddenLoading` should null its dialog after closing it, so a second call does not close it again. The test needs a Probe built with a context, so Probe gets an explicit constructor taking one and a no-arg one for the existing uses. It should feed `onNext` a code-200 result after a short sleep, idle the main looper past the delay (the comment in the test says 420 ms, so I idle 500), and assert `TYPE_TRUE`.

Second, JSONFormat. When the XML starts at index 0, `sourceString.charAt(i - 1)` is read with i at 0 and throws. The declaration branch inserts at `i + offset - 1`, which is -1 at the start, and it bumps offset by `number` without counting the newline. I want to guard the look-behind with `i > 0`, insert the declaration break at `i + offset`, and advance offset by `number + 1`, the same way the other branches do. The exact expected strings belong in the test: a plain nested element, and one led by `<?xml version="1.0"?>`, which comes out with its leading newline and four-space indent.

Third, `getRequestBody`. Every overload passes `"Content-Type, application/json"` to `MediaType.parse`. That is not a valid media type, so I expect it parses to null and the body goes out without its JSON type. The existing test builds its JSON body by hand with `RequestBody.create` and never sends one made by `getRequestBody`. All four overloads should use `application/json; charset=utf-8`. I will make the test build its body through the presenter instead of `RequestBody.create` by hand, and check both the body `{"a":"1"}` and the Content-Type header the server receives, since the map value is the string "1".

Fourth, GoogleProxyInterceptor. It chains `getAsJsonObject("result")` and then `get("googleResult")` with no checks. An HTML reply makes the parse or the cast throw, and a JSON reply without `result` gives a null. I will catch RuntimeException around the parsing, leave the element null, and let the null check send it down the existing error branch with the same message. The test then loops over an empty `googleResult`, `{"code":500}` and `<html>busy</html>`, using each reply as the assertion message so that a failure shows which one broke.

Also, XmlFormat's `recursionNode` only follows the first child, because it uses an `if` and returns at once. It should go through all the siblings and return the first non-empty match. That one probably needs its own check elsewhere, since this test does not reach it directly.